The GIF image class locks its public operations (block access, add and remove, resize, flush, dispose) on a field whose name, createElementOverridden, says nothing about its role and may not be the monitor that the rest of the raster image code uses. Its disposal checks also test blocks and list cursors against a deep engine-internal Disposable interface rather than the project's shared one, so owned resources may never be released. Operations should use the shared image state monitor, and cleanup should recognise whatever implements the project's common disposable contract.

Every public entry point in GifImage follows one pattern: take a monitor, call ensureFlushed, do the work, and run resetEvents in a finally block. getBlocks, onDispose, resizeInternal, flushPending, addBlock and removeBlock all synchronize on this.createElementOverridden. Nothing in the name says it is a lock, and I cannot tell from this class whether other code in the image hierarchy synchronizes on the same object. If the base class guards its own state with a different monitor, GifImage's operations and the inherited ones do not exclude each other. The monitor the rest of the hierarchy is meant to share is probably stateLock, which I expect BaseRasterImage already provides. I still need to confirm that it exists there, that it is initialised before any of these methods can run, and that it is not reassigned.

The second problem is disposal. onDispose walks the block list and uses TypeUtil.castTo(item, Disposable.class) to decide whether each Painter owns resources. Every finally block that releases a ListCursor first checks TypeUtil.isInstanceOf(iterator, Disposable.class). That Disposable comes from app.render.core.engine.common.support.disposal. If blocks and cursors implement the shared app.array.Disposable2 contract instead, the cast returns null and the check fails. Blocks then never get dispose called, and cursors are never released, without any error. That would leave resources outliving the image.

I want to keep the fix narrow. I'll change the import to app.array.Disposable2, change every castTo and isInstanceOf call to use it, and update the comment in onDispose to match. I'll also point each synchronized block at stateLock. I'm deliberately not calling iterator.dispose() without the type check. The existing comment says cursors are disposed only when they implement the interface, and I want to keep that behaviour. I'm also not restructuring the lock and flush pattern, because the try/finally around resetEvents is correct as it stands.

There are some edge cases. A Painter that implements neither interface is still skipped because castTo returns null, so it gets no surprise dispose call. A block that implemented only the old Disposable would stop being disposed under this change, so I should check the Painter implementations and confirm they use Disposable2. The same check is needed for the cursor type returned by blocks.cursor(). Several private helpers also test cursors inside finally blocks; I assume they run with the lock already held, and they need the same type swap so none keeps the old test. Nested synchronization stays reentrant because all of these paths now use the one monitor.

Since the class is final and the edit is confined to this file, nothing else should need changing, provided stateLock and Disposable2 already exist where I expect. Once the edit is done, I'll search the file for any remaining reference to the old Disposable or to createElementOverridden, so the unused import and the old lock don't linger.

A test should build a GifImage with one block that implements Disposable2 and one that does not. It should dispose the image and assert that only the first block's dispose ran, exactly once. A second test should check that a cursor implementing Disposable2 is disposed after getBlocks-style iteration and after resize. A concurrency test should run addBlock and removeBlock from several threads against an inherited operation and assert that the block list stays consistent, which checks that both sides really share stateLock.